The STC use cases (OTP generation, STC purchase, customer account lookup) take an StcRepository but call it `fortRepository`. That name suggests the Fort repository and misleads anyone reading or wiring these classes. The parameter name should match the repository it actually holds.

Today GenerateOtpUseCase declares `private val fortRepository: StcRepository` and calls `fortRepository.generateOtp(request)`. Its siblings StcPurchaseUseCase and GetCustomerAccountUseCase do the same. The type is right, but the name probably carries over from the Fort-side use cases. Someone reading the `execute` body would reasonably assume the Fort repository is being hit. I'll rename the property to `stcRepository` in all three classes and update the call in each `execute`. I won't touch the type or the Rx chain, so behaviour is identical.

Because the property is private, the rename only reaches outside the class through constructor calls that pass it by name, such as `fortRepository = ...`. I still need to search the DI setup, factories and tests for named-argument construction and update those too. No new test is needed for a pure rename. The check is that everything compiles and the existing use-case tests still pass, confirming each use case still delegates to the matching StcRepository method.